Several record-writing methods in the device record writers do not reliably produce their files. Each opens a FileWriter, appends a value and suffix, and never closes it, so the text may never reach disk and the handle leaks. On Android P and later, the process-name methods fetch the name and discard it, so their pid files are never written, unlike on older versions. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Every such method should write its expected content on every supported Android version.

Every write method in this class follows the same shape. It builds a string (screen inches, uptime, process name or a derived birthday), checks that a target file exists, opens a FileWriter without the append flag, and calls append with the value plus a numeric suffix such as "7835" or "9647". Nothing ever calls close or flush on that writer. FileWriter buffers its encoded output, so a short string can stay in the buffer. It is lost when the object is collected, and the descriptor stays open until then. This is probably why the files exist but come back empty or stale.

The process-name methods have a second gap: writeProcessName, writeCmdlineRecord, writeCmdlineLog, writeProcessCmdline, writePidFile, writePidLog and writeProcessRecord. Below Android P they read the process's cmdline and write it to /sdcard/pid_N.txt. On P and above they call Application.getProcessName() and throw the result away. So the same method leaves a file on an older device and touches nothing on a newer one. The doc comments still say that P and above only fetch the name, which will be wrong once the branch writes.

The birth-year methods (writeBirthYearRecord, writeBirthYearLog, writeBirthYearOffset) use SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December it can already report the next year, and the derived year part is off by one. The pattern I want is lowercase "yyyy", the calendar year. The subtraction, the fixed "-01-01" tail and the possibly negative result are intended as written, and I leave them alone.

For the P branch I keep the result of getProcessName in a cmdLine variable. Then I use the same path and suffix as the older branch of that method: pid_3705 with "3705", pid_1176 with "1176", and so on, keeping the existence check and the truncating FileWriter. I repeat the small block in each method rather than adding a shared helper, so each method still reads the same top to bottom and both branches match closely. After each append I add close(), which flushes the buffer and releases the handle. I also trim the P sentence from each doc comment so it no longer claims nothing is written there.

The same three problems recur in sibling classes. DeviceRecordBatchWriter has unclosed writers and "YYYY" birth years. Inheritance227ListItems has unclosed writers, "YYYY" in writeBirthYear6047 and writeBirthYear4157, and a cmdline method whose comment says P touches no file. Interpreter160Item has unclosed writers and writeProcessCmdlineOne, which discards the process name on P. I fix them the same way so the classes stay consistent, and their doc comments about the P branch need the same adjustment. Other writer classes probably share the pattern and still need a look. Several methods across these classes write the same relative "birth" file, and each one truncates it. That overwrite behaviour is unchanged; only the content each write leaves behind is now complete.

A test should create each target file in advance, call the method and read the file back. It should check that the content is exactly the value followed by its suffix, with no prior content, and that this works without waiting for garbage collection. On API P and above it should confirm that the pid file holds the process name plus suffix. It should also confirm that a missing target file is still not created. For the birth-year methods, fixing the clock to a late-December date that falls in the next year's first week should give the current calendar year minus the offset, not the following year.